The updater classes no longer compile, because the Updater interface is a Java interface with getter and setter methods. requestTimeoutMillis is an Int, but Handler.postDelayed takes a Long delay. The Kotlin updaters need to build again, and their timeout behaviour must not change.

In BaseUpdater, requestTimeoutMillis, packageSize and packageWriteDelayMillis become override functions backed by private fields. That lets them implement the Java getters and setters of Updater, and Kotlin callers can still use the property form. requestTimeoutMillis stays an Int. In BeforeAkSendUrlUpdater, queryBluetoothVersion and sendDownloadUrl pass that Int straight to handler!!.postDelayed, which expects a Long, so those calls no longer type-check.

The simplest fix is .toLong() at each call site. Changing the accessor's type would break the Java contract of Updater. This probably produces no overflow, since Int widens to Long without loss. AkSendUrlUpdater and AkSendFileUpdater need the same conversion; where the timeout is multiplied by 4, multiplying by 4L does the arithmetic in Long. Other callers still need checking. A test should confirm that the bluetooth-version and download-url timeout runnables are posted with exactly the configured requestTimeoutMillis.